The UI settings on the map do not behave as their names say. Turning the compass on or off, or the my-location button, changes some other setting. Several getters report the state of a different option. The zoom-controls and scroll-during-rotate-or-zoom calls go through methods named for indoor mode and "all gestures", and those methods reach the wrong remote operations too. Every UI setting setter and getter should drive exactly the remote operation it is named for. The wrapper should also offer a proper getter for scrolling during rotate or zoom (isScrollGesturesDuringRotateOrZoomEnabled). Without this, apps cannot rely on any UI setting they set or read.

Today the proxy sends each UI settings call to the remote side with a fixed transaction code. The getters send an empty request and read one boolean from the reply. The setters write one boolean and fire a void transaction. The codes the proxy uses now are scattered with no pattern. The compass setter uses 4 and its getter 12. The my-location button setter uses 16 and its getter 9. The all-gestures setter uses 1. A getter named isAllGesturesEnabled uses 13. A setIndoorEnabled and isIndoorEnabled pair uses 8 and 17. The gesture getters sit at 10, 11, 14 and 15.

This clashes with the comment already in the file. That comment says setters take codes 1 to 8, getters take 9 to 15, and codes 16 to 21 come in setter/getter pairs. Several current codes break that rule. The my-location setter at 16 lands in the pair range, and the indoor "getter" at 17 is the pair slot that belongs to the indoor level picker. So the cause is a mislabelled code table, not faulty marshalling. The request and reply handling looks right and can stay as it is. Only the code numbers and a few method identities are wrong.

I'll rebuild the table to match the documented layout. Setters get 1 through 8: zoom controls at 1, compass at 2, my-location button at 3, and all gestures at 8. The other single setters fill 4, 5 and 7. Getters get 9 through 15: zoom controls at 9, compass at 10, my-location at 11, scroll at 12, zoom at 13, tilt at 14 and rotate at 15. The pairs become 16/17 for the indoor level picker, 18/19 for the map toolbar (already at 18) and 20/21 for scrolling during rotate or zoom.

Seen that way, the "indoor" and "all gestures" methods were really other operations under the wrong names. The setter at the indoor slot is the scroll-during-rotate-or-zoom setter, and it should use 20. The getter at the indoor slot is the zoom-controls getter at 9. The all-gestures getter is the scroll-during-rotate-or-zoom getter at 21. I'll rename these in the proxy and in the delegate interface rather than keep the old names. A name that claims indoor mode but toggles scroll behaviour would keep misleading callers. All gestures keeps a setter at 8 but has no matching getter, and I'll update that comment and the toolbar comment so they no longer point at wrong codes.

The wrapper has to follow. setScrollGesturesDuringRotateOrZoomEnabled and isZoomControlsEnabled already carry the right public names, so they only need to call the renamed delegate methods. The public isAllGesturesEnabled becomes isScrollGesturesDuringRotateOrZoomEnabled. That is a rename callers will see, so I still need to search the project for other users of the old wrapper or delegate names. I also want to confirm that no other delegate implementation or stub still dispatches on the old codes.

A test should pin the full code table rather than spot-check a few entries. I'd build the proxy over a fake binder that records the transaction code and the boolean payload of each call. For each setter, the test checks that it sends its documented code with the right boolean. For each getter, it checks the code and that the boolean from the reply is returned as is. The test should also check that no two methods share a code, and that the codes match the layout in the file's comment, so a swap like tilt and rotate gets caught.